The right-hand player's revealed tiles are drawn facing the wrong way: tiles exposed from the hand, and the fourth tile added to an existing pung, use the left player's orientation. They should face the right-hand seat. Also, after the hand is redrawn, the drawn tile can stay hidden when it should show again.

In RightHand, two places build a TileSprite for tiles that are revealed. One is the loop that moves hand tiles into shownTiles, skipping every tile of the matching value. The other is the pung branch that places the fourth tile on a meld at tilePosition(13-idx*3)+4, lifted by a back height. Both pass TileSprite.SIDE_LEFT, so this seat shows the left seat's face art and orientation. That is probably a copy from the left hand class. The fix is to pass SIDE_RIGHT in both constructors. The positioning arithmetic can stay as it is, because only the face orientation is wrong.

The method that re-adds every entry of shownTiles as a child ends without touching drawnTile. If drawnTile was hidden earlier, probably while the hand was being rearranged, it stays invisible afterwards. Setting it visible at the end of that method fixes this. I should check that drawnTile is always non-null when this runs. A test should check that the revealed sprites and the added pung tile use SIDE_RIGHT, and that drawnTile is visible after the method returns.